Price formatting gives wrong cents for some inputs: prices are stored as integer ten-thousandths, but the formatted two-decimal strings can be off by a cent, and large prices lose digits. Both the plain and the trimmed output should reflect the stored integer exactly, floored to two decimals.

Right now formatPrice and formatPriceTrimmed compute price / 10000f, a float division, and hand the result to BigDecimal.valueOf. That float is only an approximation of the true decimal. It is then widened to double, so BigDecimal sees the binary error. When the approximation lands just below a cent boundary, RoundingMode.FLOOR drops a whole cent. A float also keeps only about seven significant digits, so large int prices cannot be represented closely and the cents can come out wrong. Switching to double would shrink the error but keep the same flaw.

The clean fix is BigDecimal.valueOf(price, 4), which treats the int as an unscaled value with scale 4. That is exactly what ten-thousandths mean, so no binary rounding happens before setScale(2, FLOOR). The comments stay valid: 123456 gives "12.34", -123456 gives "-12.35", and in the trimmed form 125000 gives "12.5" and 100000 gives "10". Tests should pin those examples, plus zero, negative values, prices near Integer.MAX_VALUE and Integer.MIN_VALUE, and values whose float form probably falls just under a cent boundary.